Each time a surface is provided for a surface request, a brand-new single-thread executor is created just to deliver the result callback. These executors are never shut down, so threads pile up over the life of the app. The result should be delivered without spawning a new thread per request.

In the surface-providing path of DispatchingCallback, the code sets the texture entry's callback to a RequestCallback and applies the requested size before calling getSurface. It then passes the surface to request.a along with Executors.newSingleThreadExecutor() and a ResultCallback. Nothing keeps a reference to that executor or shuts it down, so each request leaves behind an idle thread. Fixing this with a shared field-held executor would still need a lifecycle for shutdown. The result callback only releases or handles the surface, which is cheap, so running it directly on the reporting thread is enough. L0_2.a() looks like a direct, same-thread executor, though I should confirm that it is. The Executors import then becomes unused and goes.

One edge case is that the callback now runs on whatever thread reports the result. ResultCallback(3, surface) must therefore not block and must tolerate being called from that thread. I also update the comment to say this. A test should provide surfaces repeatedly and check that the live thread count does not grow, and that the result callback still fires with the same surface.